The parameters of the tile class's initialize routine have names that are misleading or inconsistent: `_mainobject` and `_eventupname`. They should read clearly and follow the same "up" prefix convention as `_upurl` and `_upjobid`, so callers and maintainers can see what each argument means.

Right now `_initialize` takes `_upjobid`, `_mainobject`, `_upurl` and `_eventupname`, then copies them into `_jobid`, `_parentmodule`, `_url` and `_eventname`. Two names break the pattern. `_mainobject` suggests the main module, but it is stored as `_parentmodule`, so it is really the object that owns this tile. `_eventupname` puts the prefix in the middle, while the others carry it at the front. I'll rename them to `_upparent` and `_upeventname` and update the two assignments to match.

This is a pure rename. The types, argument order and stored fields stay the same, and the rest of the body is untouched, so positional callers need no change. Since parameter names don't affect callers, nothing else should need editing. There is no behaviour to test beyond confirming the class still compiles and the tile still raises its events on the parent.